The personal-homepage response parsed in MyAsync still fills the old User-package models for the post, its courseware, likes and comments, while the screens, adapters and listeners that display and update those posts are moving to the shared com.brirara.koudaifudao.bean models. Two parallel sets of model classes for the same data invite mismatched field names and broken hand-offs between screens. The homepage parsing should produce the shared bean models, and the chat info inside a post should be read as parsed data, not have its members overwritten with the raw ChatInfo JSON text.

Today MyAsync imports Comment, CoursewareDetails, CoursewareInfo, HomePageInfo and Like from the User package, and the homepage branch builds those objects by hand from the JSONObject. For the chat part it parses ChatInfo through Gson with ChatInfoTypeToken and then overwrites the lowercase members field with the whole ChatInfo JSON string. A comment in the code says this differs from the chat info and chat list parsers, which treat members as a Members array. The rest of the homepage flow, such as the post detail activity, the homepage adapters and listeners, and the response wrappers around MyAsync, is being pointed at the com.brirara.koudaifudao.bean classes. This parser has to produce the same types, or setChatInfo, setLikes and friends will no longer line up.

I will swap the five imports to the bean package. The bean classes name some members differently, so the setters have to follow. Comment uses setFriendCircleId, setUserId and setUserName in place of setfriendCircleId, setUserid and setNickName. The bean Like exposes UserId as a public field that ItemCommentListener also assigns directly, so I assign like.UserId. setLikeid, setFriendCircleId, setAddTime and setNickName stay. TextImagesAdapter now reads getNickName, so feeding the like's nick name from the UserName key is still what it needs. For ChatInfo, I will declare the local with the fully qualified bean type. User.ChatInfo is still imported for other parsers in this file, so I cannot just switch that import. ChatInfoTypeToken now resolves to the bean ChatInfo, which keeps the Gson call consistent.

I am dropping the members overwrite instead of porting it. Storing the raw JSON in a field meant for member data differs from how the other parsers fill it. Any consumer that actually parsed that string probably needs a look, and I should check that the bean ChatInfo's own Gson mapping covers what the homepage view reads.

Elsewhere, InfoList now holds PraiseData for likes while HomePageInfo still uses Like. That split is intentional, but it means likes from the two flows are different classes. A test in the style of OldScreensTest should feed a homepage response and assert the following: the comment's user name comes from UserName, its friend circle and user ids are populated, the like's UserId and nick name are set, and the ChatInfo is parsed into the bean type. A null ChatInfo should still leave it unset.